The about and QR-code screens, along with the settings screen, still set their action-bar titles through an older title helper. That helper no longer fits the base activity's current API. They need to show the same titles (about, QR code, settings) through the title call the base class now offers. That keeps these screens building and consistent with the rest of the app.

In AboutActivity, each branch picks a pageTag and sets the action-bar title with setTitleRes and a string resource. The qrcode branch uses R.string.activity_setting_qrcode and the about branch uses R.string.activity_setting_about. The base activity exposes setTitleText, which takes a resource id. SettingActivity already calls setTitleText(-1), so passing an int id is an existing form. The aim is one title call everywhere, probably with setTitleRes going away or being deprecated in the base class. I'll swap the two calls to setTitleText with the same resource ids and leave the bitmap decoding, pageTag values and version text alone.

SettingActivity changes alongside for the same title call, and it also moves to the application's renamed preference accessors for push and auto-download. Anything else still calling setTitleRes needs a look. A check should confirm that both AboutActivity branches still show the correct title string.